Person rows draw a person without a picture using the no-photo image, never their initials. Nothing ever turns the initials setting on, so this ignores the loaded event's rule. Person rows should follow the event's rule so initials show when the event calls for them.

Right now PersonRowInflater decides whether to draw a generated placeholder by reading DisplaySettings.INSTANCE.shouldShowUserInitials(). That returns a static showUserInitials flag, and nothing outside tests ever sets it. So in the app the flag stays false, and rows fall back to the no-photo image. The real source of this rule is the event repository. I will have the inflater ask Injection.INSTANCE.eventRepository().getShouldShowUserInitials() directly, and drop the app.DisplaySettings import. DisplaySettings itself is being changed into a thin wrapper over the same repository value, so I could keep calling it. Going straight to the repository, though, matches what MediaTextElementViewImpl now does and avoids a second path to the same value.

The rest of the binding stays the same. It still needs a non-null imageView and personInfo, and it still treats a null title as an empty string for the initials and colour hash. The RowsTest case that toggled the flag has to stop doing that. It should now bind without setup and rely on the repository's rule (initials until an event is loaded). It should still check that the title is "Ann Lee" and that the background draws the initials.